The favorite-channel display-name helper still uses the old device repository package and its old `isMultiChannel` call. The repository now lives under `repository` and exposes `isMultiChannelDevice`. Point the helper at the current API so it compiles, and keep names like "Gate-Cam1" unchanged.

buildDisplayName imports DeviceRepository from the `device` package and calls DeviceRepository.isMultiChannel. If the device counts as multi-channel and a channel is given, it joins the two names as device name, a hyphen, then channel name. Otherwise it returns device.deviceName, or "" when that is null. The repository object now sits in `repository` and offers isMultiChannelDevice, which is true for an NVR or a device with more than one channel. So I switch the import and the call, and the naming logic stays the same. I could add a local wrapper or alias named isMultiChannel, the way the favorite view holder aliases it. Here there is only one call, so a direct rename is clearer.

isMultiChannelDevice now takes a nullable device, but our device is non-null, so that changes nothing here. One case stays as it is: if the device is multi-channel and its deviceName is null, string concatenation produces "null-…". I leave that alone. A test should check that an NVR, or a device with two channels, plus a channel gives "Gate-Cam1". It should also check that a single-channel device, or a null channel, returns just the device name, and that a null name returns "". Any other callers of the old `device.DeviceRepository` path probably need the same update.